The pay flow in SuperSdkManager has fallen out of step with the order-creation call. PayApiHelper.createPayOrder now delivers the server order in a different bean than the one preparePayConfig expects, so that method no longer matches it. Before any channel payment starts, the ChannelPayConfig must still carry the server's price, order number, product ID and currency. Product name, extra, mark and game info must still come from the caller's request. Otherwise no purchase can go through.

Right now preparePayConfig logs the get-order start through BehaviourManager, then calls PayApiHelper.createPayOrder with an ApiCallback typed to PayOrderInfo. On success it loads SdkConfig and dismisses the dialog if the config showed it. It then builds a ChannelPayConfig, taking price, order number, product ID and currency from PayOrderInfo and the remaining fields from the incoming PayConfig. The helper's result type is changing to a different bean, so the anonymous callback, its onSuccess parameter and the import all have to follow it.

I am retyping this one callback rather than adding an adapter that turns the new bean back into PayOrderInfo. An adapter would add a conversion layer with no benefit, and the callback is the only consumer here. The awkward part is the accessor names on the new bean: getName, getCode, getAlias and getToken. They give no hint of price, order number, product ID or currency. I am mapping them in that order, on the understanding that this is how the server order fields sit in that class. That correspondence still needs checking against the bean and the response parsing before I rely on it. A mix-up would silently send the wrong price or currency to the channel. I am keeping the local name payOrderInfo so the rest of the method reads the same.

The dismissal rule and the fields copied from the request stay as they are. Other callers of createPayOrder probably need the same retyping, and I should search for them. A test should stub createPayOrder to return a bean with distinct values in each field. It should then assert that ChannelPayConfig's price, order, productId and currency hold exactly those values. It should also check that productName and extra still come from PayConfig, and that a missing or empty server field is passed through rather than crashing.